Our global image size limiter still extends the old `resize.ImageResizer` type. The image loading pipeline now uses Glide, so this limiter cannot be passed to it, and large images may reach decoding without the 2048 cap. Please port `BitmapSizeLimiter.sizeLimiter` onto Glide's downsampling API. It must keep clamping requested width and height to 2048 and otherwise defer to Glide's default scaling.

Right now `sizeLimiter` is an anonymous `ImageResizer`. Its `getScaleFactor` caps the requested width and height at 2048 each and then delegates to `ImageResizer.DEFAULT`. Its `getSampleSizeRounding` returns the plain int 2 whatever sizes it gets. I'll make it extend Glide's `DownsampleStrategy` and delegate to `DownsampleStrategy.DEFAULT`, so only the clamp is custom. I'm not hand-rolling a scale calculation, because the existing delegation pattern already shows the clamp is the only intent. The rounding method can't return an int in Glide. It returns the `SampleSizeRounding` enum, and I'll map it to `QUALITY`, which prefers not going below the target size. The old meaning of "2" is unclear, so QUALITY is a judgment call and should get a review.

The public field type changes from `ImageResizer` to `DownsampleStrategy`. Every caller that reads `BitmapSizeLimiter.sizeLimiter` or passes it on probably needs updating, for example where Glide request options are built. The old import may then be unused elsewhere. A test should pin down three things. Requests above 2048 are clamped before the default scale is computed. Requests at or below 2048 pass through unchanged. Rounding always returns QUALITY.